The comment above the own-industry summary tables in PassTurnActivity gets the divisor of each unit count wrong. It names the divisors as "tanks, tanks, towed, towed, aircraft, artillery". That does not match the counts the divisors really stand for, so a reader can misread the summary arithmetic. The comment should name the right counts.

The comment describes three parallel arrays: MADE_UNIT, MADE_FROM and MADE_DIVISOR. Each has eight entries, and the comment says what the divisor of each line's count is. MADE_DIVISOR holds 3, 3, 5, 5, 15, 30, 50, 75. The comment names those as tanks twice, towed twice, aircraft, artillery, ships, submarines. Those names are confusing. The first pair is probably the combined APC/artillery count, the second pair the tank/anti-air count, and then the helicopter and jet counts. The last two, ships and submarines, already read right. I'll rewrite the middle of the comment to name apcArtilleryCount twice, tankAntiAirCount twice, helicopterCount and jetCount. Before I commit to those names, I still need to check that they match the PlayerData fields where the divisors are used.

This is only a comment change. No array values change, so the summary's behaviour stays the same and no test needs to change. The one thing to keep right is the order. The names must stay aligned with the eight entries of each array. The label list in the comment already gives APCs, artillery, tanks, anti-air, helicopters, jets, ships, submarines, so I should keep the divisor names in step with that.